The app module and its factories refer to the event bus, the location tracker and the injection interfaces through unclear, single-letter type and method names. That makes the wiring hard to read and maintain. They should use the real Otto, ReactiveLocation and Dagger types. Also, the Firebase URL is hard-coded to a placeholder, so a real backend can't be chosen. Users should be able to set it with the `meet.firebase.url` system property.

Today `createConnectivityState` takes a `com.d.a.b_2` and registers the new state by calling `bus.a(state)`. `provideBus` builds a new `com.d.a.b_2` on every call. `provideTracker` returns an `f.a.a.a.a_2` constructed from `app`. `provideFirebase` always points at the literal placeholder URL. Nobody can tell from these names that the bus is an Otto `Bus` and `a` means `register`. So I'll switch to `com.squareup.otto.Bus` and `pl.charmas.android.reactivelocation.ReactiveLocationProvider`. Each method stays the same: every call still builds a fresh object, and the state is still registered before it is returned.

For Firebase I'll read `System.getProperty("meet.firebase.url", ...)` and keep the placeholder as the default. That way nothing changes when the property is unset, and I avoid adding a new settings path. The callers have to move in step. The factories should implement `dagger.internal.Factory`, drop their `a()` bridge and call `busProvider.get()`. `BaseActivity` should use `register`/`unregister`, and the members injector should use `injectMembers`. Other users of these types probably need a look as well. Tests should check the Firebase URL both with and without the property set. They should also check that `createConnectivityState` returns a new, registered state each time.